The registration form validator tests only check the terms-and-conditions checkbox. Nothing covers a bad birth date, a weak password or an address lookup where no address was picked. These checks decide whether a user can move past each step of sign-up. A regression there could block real users or let invalid data through, so each of these rules needs a test.

The existing test class builds a `filled` form and runs `validate` on it. Its tests only check the `termsConditionsError` event for the checkbox. The validator result has more on it: `isFirstStepValid`, `isSecondStepValid`, `birthDateError`, `passwordError`, `addressLookupError` and `priorityError`. None of the step-level outcomes are pinned yet. I'll add two tests, one per step, built from copies of `filled`, so each case changes only the field under test. For the first step I use "31.13.1990", which has a thirteenth month and can't be read as a date. It should give the `birthDateInvalid` event, make the step invalid, and make `Error.BirthDate` the priority error. A readable but recent date, "01.01.2020", should give the separate `birthDateInvalidRange` event. The test shows the two causes produce different errors. A password like "aurora" should set `passwordError`, fail the step, and make `Error.Password` the priority error.

For the second step, lookup only matters when `typeAddressManually` is false. With lookup text but no picked address, the error should be `addressAutoCompleteInvalid`, the second step should fail, and `Error.AddressLookup` should be the priority error. A blank-only string " " should give `addressAutoCompleteBlank`. Whitespace should count as blank, not as invalid text. I'm inferring that `filled` has no picked lookup address, so I still need to check its definition before relying on that.